Our network success listeners implement an opaque interface, com.a.a.q, and override a method named a. That tells a reader nothing about the contract. Each listener should name the Volley success-listener type and its response callback, so that the code reads clearly and can be maintained.

AuthSuccessListener handles the server reply to the Weibo login. Today it implements com.a.a.q, and its callback is a(Object). The callback casts the result to UserInfo and dismisses the owner's progress dialog when one exists. The interface and method names carry no meaning. The same pattern repeats across the other success listeners in ui and widget. The fix is to implement Response.Listener from com.android.volley and rename the callback to onResponse. That is the standard Volley contract, and it keeps the raw Object parameter and the existing cast.

The body must not change: the UserInfo cast, the progressDialog null check and the later flow into RiskCheckActivity or ValidationActivity all stay as they are. I am keeping the raw Listener rather than parameterizing it with UserInfo. Most of the sibling listeners stay raw too; FeedbackSuccessListener uses Listener<Object>. Keeping it raw also spares the cast changes. Every listener has to switch together, and whatever calls a(...) on com.a.a.q probably needs a look so that it now calls onResponse. A test should confirm that a delivered UserInfo still dismisses the dialog.